In the move handling of ColoringBrush, the per-move offsets are held in locals named `s` and `t`. The names say nothing about what the values mean, which makes the eraser-width arithmetic harder to read and review. They should clearly read as the X and Y deltas. Behavior must not change.

On a move event, the brush scales the touch point by the controller's scale factors. It subtracts the scaled point from the last position into two floats, `s` and `t`, and feeds them to `Math.hypot` to get the step distance. In eraser mode it also adds their absolute values into `mDownDeltaX` and `mDownDeltaY`. That running total since DOWN is what widens the eraser through `calcNewWidth`. The names `s` and `t` hide that one is horizontal and one is vertical. That matters most where they pair up with the per-axis accumulators, because a swapped axis would be easy to miss.

I am renaming them to `dx` and `dy`, matching the `mDownDeltaX`/`mDownDeltaY` pairing. I am not restructuring the width calculation or pulling out a helper, since the aim is only readability. Every use sits inside this block, so nothing else needs to change. The sign convention (last minus current) stays as it is, and `Math.abs` makes it irrelevant for the accumulators. This is a pure rename, so existing behavior tests for draw and erase widths should pass unchanged, and no new test is needed.